Tapping an anime in the list while not in select mode refreshes the old highlighted row. This happens even when nothing was selected before, or when the same row is tapped again. That wastes redraws and can flicker or misbehave. Only a real, different earlier selection should be refreshed.

In the click handler, when selectMode is off, I save selectedPosition as oldPosition and call setSelectedPosition(position). Then I call notifyItemChanged(oldPosition) with no checks, and paint holder.content with selectedColor. If there was no prior selection, oldPosition is probably a negative sentinel, and notifying a negative index is meaningless. If the user taps the row that is already selected, the notify rebinds that same row while I am also setting its background directly, which can undo or flicker the highlight. I'll guard the call so it runs only when oldPosition differs from position and is at least zero. The new row is still colored through the holder directly. A test should check three cases: no notify for the first selection, none when the same row is tapped again, and exactly one notify for the old row when the selection moves.

While here, LoadDetailTask keeps a position field it never reads. I'll drop the field and its assignment, but leave the constructor's pos parameter as it is so callers don't change. A related episode adapter is also being adjusted to skip its own notify when the Detail screen refreshes.